A voice message sent with no sender fails when its destination's country has a route filter that requires a registered sender or forbids numeric senders. Voice senders are optional, so a voice message without a sender should go through to listed destinations instead of being rejected.

Today validateDestinationSenderName returns early only when the number cannot be formatted. It also does nothing when _userData is null or when the formatted number is not among the destinations. Otherwise it looks up the country code, and if the route filters contain that country, it applies the sender rules against _sender. For a voice request built without setSender, the test adds a destination and submits with no sender. That request would hit those rules with a null sender and be rejected, even though the sender is optional for voice.

The smallest fix is to add _sender != null to the existing guard. With no sender there is nothing to check against a filter, and this mirrors how the method already skips its checks when data is missing. I'll update the doc comment to list the new case. This guard lives in the shared MessageComposer, so an SMS without a sender also skips the check. That probably needs a look to confirm a missing sender is caught elsewhere for SMS. A test should submit a voice message with no sender to a filtered destination and expect it to be accepted. It should also show that a voice message whose sender breaks the filter still fails.